Tapping a category card (animal, baby, funny, standard, sound effect, SMS) should open that category's ringtone list and bump the home screen's shared click counter. The card click handler refers to the counter under a name that no longer matches what the home screen exposes, so the project probably will not compile, or the count drifts from what the rest of the app reads. The counter should stay one value that every card updates, and every card should keep opening its category.

Every recognized card case in the handler does the same four things. It increments a static counter on RingtonesHome, builds an intent for ListRingtoneActivity with the application context, and puts a CATEGORY_NAME extra on it: "animal", "children", "funny", "standard", "soundeffect" or "OneSignal". It then starts the intent from the activity. Ids that reach the default branch neither count nor navigate. The counter is currently referenced as RingtonesHome.clickCount, but the field on the home screen is probably now called counter. That leaves this handler pointing at a name that does not exist, or at a separate value that no one else reads.

I could add a clickCount alias on RingtonesHome. That would leave two names for one piece of state, and they could drift apart. It is simpler to make all six cases use RingtonesHome.counter directly. The intents, extras and the no-count default stay as they are. I still need to check RingtonesHome, and any ad-frequency logic that reads the counter, to confirm the field really is counter and is static and writable. I also need to make sure no other class still uses the old name.

CategoriesTest already clicks each card and checks the extra each one sends, including the odd card_satndard id and the "OneSignal" name for SMS. That should catch a broken build. I would also pin down that one click raises RingtonesHome.counter by exactly one. Because the field is static, the test should reset it first.